The small preview overlay container cannot be wired to the active conference fragment. Its event callback expects a different event type from the one the fragment's view model handles for active-conference actions, so the fragment's call does not line up. The overlay's events should reach the view model's active-conference handler directly, so the screen builds and preview interactions are actually handled.

Right now both `SmallPreviewOverlayContainer` and its private `SmallPreviewOverlayContainerInternal` declare `onEvent` as `(ConferenceMinimalEvent) -> Unit`. The fragment wants to pass `state = mainOverlayState.value` and `onEvent = model::onActiveConferenceEvent`, which probably takes an `ActiveConferenceEvent`. A function reference with that parameter type cannot satisfy a `ConferenceMinimalEvent` callback, so the two sides do not fit. Small-preview interactions belong to the active conference, so I am changing the callback type in both composables to `ActiveConferenceEvent` and importing it from the ui.model package. I am not keeping the minimal type and adding a converting lambda in the fragment, because that would add a translation layer with no clear purpose.

I still need to check what the internal composable forwards into `SmallPreviewOverlay` and what events it builds there. Those need to be `ActiveConferenceEvent` values, or the error just moves one level down. The fragment's other call sites are being brought in line with renamed parameters at the same time. A Compose test should confirm that interacting with a visible preview sends the expected `ActiveConferenceEvent` to the callback, and that a non-visible preview item sends nothing.